Screens that already hold a DispBuddyData, such as a buddy member card, have no direct way to open that buddy's chat or wall through Starter713. Each caller has to pull out the tid or the account fields itself and call the lower-level starters. Add simple entry points that open the chat or the wall given the buddy object.

Today Starter713 only has overloads that take ids. The P2P chat path ends up in startChat with the buddy group tid. Opening a buddy's wall goes through MomentStarter.viewBuddyMoment, which needs the buddy user uid, the buddy account tid and the did. The member-view handler already wires these values together by hand. I want two small helpers that take a DispBuddyData: startP2PChat passes buddy.getTid() to startChat, and startBuddyWall calls MomentStarter.viewBuddyMoment with getBuddyUserUid(), getAccountTid() and getDid(), with the flag set to false, matching what the member-view handler passes. I refer to the type by its fully qualified name so the imports stay as they are.

One edge case is a null account tid. The member-view handler checks for it and only logs a warning, but these helpers do not check, so I should look at whether callers handle it or whether MomentStarter copes. A test should confirm that each helper forwards exactly these buddy fields, in this order, to the underlying starter.